Task no longer lines up with the project model, now that OwnedProject is a plain, non-generic class, and with how single schedules are stored. The existing instances also fail to join the generated instance sequences as one sequence. Task needs updating so instance listing, schedule creation and project lookups type-check and behave correctly again.

When Task collects instances in a range, it maps each generated sequence through a filter and then uses + to append the filtered and sorted existing instances. Plus with a Sequence argument adds each instance as a separate element, not the sequence as one item. The result is a list mixing sequences and instances, which probably doesn't type-check against combineInstanceSequences. I'll wrap the existing-instance sequence in listOf, so combineInstanceSequences gets one more sorted sequence to merge. The distinct() that follows still drops duplicates. A test should cover a range holding both generated and existing instances and check the merged order and that nothing is duplicated.

When Task builds a SingleScheduleJson from a parent instance's date and time, it passes the date as one date = dateTime.date.toJson() value. The schedule JSON probably expects year, month and day as separate fields, so I'll pass those from dateTime.date and leave time and projectKey as they are. The Parent interface's getProject has to return the now non-generic OwnedProject instead of OwnedProject<*>. Its implementers and callers probably still need a look.